The main tab screen has three problems. First, the chat connection listener is never removed. If it is registered again, or the activity is destroyed, duplicate or stale listeners stay attached, and "logged in elsewhere" prompts can fire twice or reach a dead activity. Second, the delayed tab switches that follow some launch intents pass a raw fragment index, so the wrong page can open when the tab layout differs. Third, APK versions are compared as plain strings, so "1.9" counts as newer than "1.10". That breaks both the download check and the cached-install check. All three should behave correctly.

Today `registerConnectionListener` always builds a new `ConnectionListener` and adds it to `EMChatManager`. It never removes the one it stored before. `onDestroy` unregisters from the bus and clears `conflictDialogBuilder`, and its comment says outright that only the dialog builder is released. So every extra registration stacks another listener. After the activity is destroyed, the SDK still holds a listener that points back into it. That can show the conflict prompt more than once and keeps the activity alive.

The fix for the listener is simple. Before I create a new listener, I remove the old one if `connectionListener` is not null. In `onDestroy` I remove it and set the field to null, next to the existing dialog cleanup and inside the same try block. That way an SDK exception still falls into the existing catch. Setting the field to null also makes a later call to register start clean.

In the intent handling, the two delayed runnables call `switchTab(2, 3)` and `switchTab(3, 4)`. The existing comment says the fragment index is passed directly instead of going through `getTabPosition`. The second argument is the bottom-bar position to highlight. The first should be the real fragment index, and that depends on how the tabs are laid out. I route both first arguments through `getTabPosition` and keep the highlight positions as they are. I still need to look at `getTabPosition` to confirm that it maps a logical tab to the fragment index `switchTab` expects, and that inputs 2 and 3 are valid for it. I also update the comment so it no longer says the index bypasses that mapping.

The version problem is in two places. `hasNewerApk` does `newVersionName.compareTo(localFileVersion) > 0`. The cached-APK check does `kkkFileVersion.compareTo(versionCode)`, where `versionCode` holds the installed versionName according to the comment. Lexical order fails as soon as a component reaches two digits. I add one private static helper, `compareVersionStrings`, and use it in both places instead of duplicating the logic. I could have parsed everything into integer arrays up front, but a helper that compares one component at a time handles mixed input better. It splits on a literal dot with the escaped regex, because an unescaped "." would match any character. It pads the shorter version with "0" so "1.0" and "1.0.0" come out equal. It trims each component and compares with `Long.parseLong`. If either side fails to parse, for example "2b" or an overflow, it falls back to string comparison for that component only. The rest of the logic stays as it is: the directory-empty case, the catch-all that returns false, and the filename parsing with its `split(".apk")`. I update both doc comments so they describe numeric ordering.

For edge cases, the existing filename parsing can still leave stray text inside a component. The fallback keeps that from throwing, but the comparison then becomes lexical for that one component. An empty `newVersionName` is already blocked by the `isEmpty` guard before the call. `kkkFileVersion` is checked for emptiness before its comparison. For `versionCode` I should confirm it cannot be null at that point, because the helper would throw. In `hasNewerApk` the outer catch would turn that into false, but I still need to check how the cached-APK path handles it.

Tests should cover the comparator: "1.10" above "1.9", "1.0" equal to "1.0.0", "2.0" above "1.99.99", whitespace inside components, and a non-numeric component. For the listener, calling register twice should leave exactly one listener, and destroy should leave none. For tabs, each delayed launch path should open the fragment that `getTabPosition` returns while still highlighting bottom position 3 or 4.